In CommonLoadMoreAdapter, the load-more footer View is inflated only once and then handed back for every later footer holder. If a second footer holder is created while the first footer View is still attached, the same View would get two parents, which Android rejects. The footer should keep working whenever RecyclerView asks for a new footer holder.

Today getHolderView, for ITEM_TYPE_LOAD_MORE, inflates from mLoadMoreLayoutId only when mLoadMoreView is null, and otherwise returns the cached View. RecyclerView can create a second footer holder, for example during animations or when the old holder has not yet been recycled. The cached View may still be attached to the list then, and adding a View that already has a parent to another parent fails. So I still reuse the cached View when it is free, and re-inflate when mLoadMoreView.getParent() is non-null. I could inflate on every call instead, but that would drop the current reuse. Other code probably reads mLoadMoreView to change footer state, and it then needs to point at the newest instance, which overwriting the field gives.

There is an edge case. mLoadMoreView might have been supplied directly with no layout id, leaving mLoadMoreLayoutId at 0. Re-inflating in that case would fail, so I only re-inflate when the id is non-zero. The attached-parent case for a View supplied without a layout id stays as it is. A test should cover three cases: a detached cached View is reused, an attached one is replaced by a freshly inflated View, and a View supplied without a layout id is never re-inflated.